The nested tab view has two problems. The tabs show no category names. Tab-selection listening and statistics reporting also never turn on, even when the Material library is present. Each tab should show its category's name, and the tab-selected handling should work whenever the library is available.

Right now the code looks up "com.google.android.material.tabs.TabLayout.BaseOnTabSelectedListener" with Class.forName. That string uses a dot for the nested class. At runtime a nested class is named with a dollar sign, so the lookup probably always throws. The catch path then runs, and the comment above the try says selection handling and statistics reporting stay inactive in that case. Switching the separator to "$" should let the lookup succeed when the library is on the classpath, so the listener gets attached. The fallback still applies when the library is missing.

The tab labels are blank because bindViewPager probably relies on the adapter's titles, and neither of the two anonymous pager adapters overrides getPageTitle. I'm adding that override to both adapters and returning catList.get(i).catName. Both adapters report their count from fragments.size(), so catList and fragments need to stay the same length, which is worth checking. A test should check that each tab's text matches the category name. It should also check that selecting a tab fires the listener.